The zip-entry dialog hard-codes its timing and message values: the debounce message ID 400, the 250 ms search delay and the 600 ms dismiss delay all appear as bare numbers in several places. This makes them easy to change in one spot but not another, and keeps them out of step with the app's shared settings. Please have the dialog take these values from the project's shared constants. Search and dismiss behaviour should stay the same.

Today the dialog's Handler callback checks `msg.what == 400` to run the zip search. The text-watcher drops any pending 400 message on each edit, then reposts it after 250 ms when the trimmed input is longer than two characters. `onDestroyView` also removes 400. Separately, the dialog is dismissed through `Handler().postDelayed` after 600. The same ID is repeated in four places. If one of them changes and another does not, the debounce breaks without any error: searches never fire, or a stale message survives the view.

The project already keeps shared values in `ConstantValues`. I plan to use `TRIGGER_AUTO_COMPLETE` for the message ID, `AUTO_COMPLETE_DELAY` for the debounce, and `DIALOG_DISMISS_DELAY` for the dismiss delay, rather than adding file-local private constants. Local constants would clean up this file but would duplicate values that other autocomplete screens probably share. I still need to confirm that these three constants exist and what their types are. The delays probably need `.toLong()` if they are declared as Int. I also need to confirm that their values match 250 and 600, and that the message ID does not collide with any other message this handler might receive. The comment above the debounce still talks about "message 400" and 250 ms, so the constants should hold those values or the comment will mislead.

The edge cases stay as they are. " 12 " trims to two characters and does not search, while "123" does. Rapid typing still collapses to a single lookup. A test should type quickly, check that one search runs after the pause, and check that no search fires once the view is destroyed.